The money tests in MoneyTest have gaps and duplication. The wrong-pay-code recharge test repeats the whole tap-button, find-dialog, type-code, confirm sequence by hand, because the shared `confirm` helper can only enter whatever code the SMS outbox holds for a given recipient. The no-card recharge test never checks that the bank-card row is hidden or that no "您还没有绑定银行卡" toast shows when the screen first opens. The wallet refresh check only looks for "500.50" anywhere on screen. I want these tests tightened and the duplication gone, so regressions in recharge behaviour are caught reliably.

Right now `confirm(Activity, int button, String sentTo)` taps the button, waits with `AppRun.settle(0)`, and finds the DialogFragment tagged "pay confirm". It fills `verification_code_edit` with `backend.accounts.smsOutbox.get(sentTo)`, presses the positive button, settles again and returns `AppRun.follow(activity)`. That suits the happy paths in the recharge tests that pass "13900000000/recharge". It cannot serve the test that enters a wrong code. That test is why the wrong-code recharge test copies the whole dialog sequence inline, sets "abc", and then calls `AppRun.follow(recharge)` on its own.

Where the code comes from is the only thing that differs, so I'll make the helper take a `Supplier<String>` instead of a recipient key. I'll call `code.get()` at the moment the text is set. It has to be a supplier, not a plain string, because the SMS code only exists after the button click sends it. A string evaluated at the call site would read the outbox too early and get null. The happy paths pass a lambda that reads `backend.accounts.smsOutbox.get("13900000000/recharge")`, and the wrong-code test passes `() -> "abc"`. I considered adding a second overload that takes a literal code. A single supplier parameter covers both cases with less surface. I'll also adjust the Javadoc so it says the helper enters "the code", not "the code sent". It needs `java.util.function.Supplier` imported. Other test classes might call `confirm` with the old signature, since it's package-visible static. I need to grep for callers before changing it.

With the helper in place, the wrong-code test collapses to `assertNull(confirm(recharge, R.id.recharge_btn, () -> "abc"))`. It keeps the existing checks that the latest toast is "验证码错误" and that `user.walletTotle` stays 0. The null return keeps the old guarantee that no new screen opened.

For the no-card test, before typing an amount I'll assert that `use_bank_card_recharge_layout` is not shown. I'll also assert that the latest toast is not "您还没有绑定银行卡". That pins down that the screen doesn't nag on entry, and the toast or binding flow only comes after pressing recharge. One edge case is that an earlier toast from `signIn()` could be latest. That's fine, since I only assert inequality with that exact text.

The wallet check after a 500.5 recharge currently passes if "500.50" appears anywhere, which could match an unrelated field. I'll require "500.50\n", so it's the balance as a standalone line, and also "充值 +500.50元", the record entry on the mine screen. I'll pass the screen text as the assertion message so a failure shows what was actually rendered. The "\n" suffix relies on `AppRun.screenText` joining views with newlines. I'll check that helper to be sure the balance view ends with one.

The tests should then pin down several things. The bank-card row is hidden on entry when no card is bound, with no premature toast. A correct code opens RechargeSuccessActivity, or RechargeProcessingActivity for 20000. The mine screen shows both the balance line and the record entry. A wrong code shows "验证码错误", opens nothing and leaves the wallet untouched.